In the absent-class detail screen, tapping a row can sometimes reach the default time picker with no valid row, which crashes the screen. Separately, on the second sign-in tab the time text of a row can stay hidden after scrolling. The time picker should do nothing when there is no row, and the second-sign time should always show.

Today showDefaultTimePicker(pos) calls items.get(pos) right away. A negative position, such as a "no position" value from a list click or adapter lookup, probably throws an out-of-bounds exception. Returning early when pos is below zero is the simplest fix and keeps every caller unchanged. Whoever supplies pos still needs a look, but the method itself should tolerate a bad value. I am not adding an upper-bound check, since nothing here suggests it is needed.

In the adapter branch that fills the sign2 columns, rowHolder.timeText is reused across rows. Another branch probably sets it to GONE or INVISIBLE, and this branch never resets it, so recycled views keep it hidden. I set it to VISIBLE before filling in showTime. Tests should check that a negative position opens no dialog and causes no crash, and that timeText is visible after switching tabs or scrolling on the sign2 tab.